On the conductivo sheet, the operator signature dialog lets you press accept on an empty pad, so a blank signature can be saved as the operator's. The client signature dialog already refuses this. The operator dialog should behave the same way, so that a sheet can't be closed with an empty operator signature.

Right now getSignatureOperario builds the AlertDialog with a positive button and shows it, and nothing ever disables that button. The method's own doc comment says so: unlike the client dialog, a blank pad can be saved. The client dialog, by the comment's account, disables accept until the pad is signed. I'll follow that pattern instead of checking for a blank bitmap inside the click handler. A disabled button tells the operator up front what is missing, and it keeps the two dialogs consistent.

To do that, the dialog reference has to be final so a listener can reach it. After show(), I turn off BUTTON_POSITIVE. Then I attach a SignaturePad.OnSignedListener on sig that enables the button in onSigned and disables it again in onClear. That way, clearing after signing locks accept again, and onStartSigning does nothing. The button only exists after show(), so the disabling has to come after it. The doc comment needs rewriting to say the dialog now matches the client one. A test should open the operator dialog and assert that the positive button is disabled before any signing, then dismiss it, and confirm that the normal signing path still closes the sheet.